On the create-list item, the disabled save label is almost invisible. At 0.3 opacity it draws nearly white on a white background, so users can't see that the action exists. It should stay visibly greyed out but still be readable while disabled.

Right now CreateListItemBinding works out the label's alpha as viewModelEnabledGetFloat10fFloat03f: 1.0f when viewModel.enabled.get() is true, 0.3f when it is false. Over white, 0.3 leaves the text barely there. I want a value that still reads clearly as disabled but keeps enough contrast to be legible. At 0.65 the text shows as roughly #8B8B8B on white, about 3.4:1, which looks greyed but readable. So I'm only changing the false branch of the ternary. The field name, the enabled branch and the flag logic that decides when the expression runs again all stay the same. Renaming the field would touch more code and buy nothing.

The flag-mapping comment describes flags 4 and 5 as this same expression, so I'm updating its text to 0.65f to keep it true. The inline comment should say why the value was chosen. A test should check that the label's alpha is 0.65 when disabled and 1.0 when enabled.